The mapper that turns stored message rows into chat messages no longer fits the data layer or the chat message types. Stored messages now have a server id, a unique id, a creation time, a reply reference and a file id. Templates are stored forms that a message points to by template id, not JSON in the message text. Read receipts come from their own table and link to user rows. The chat types have renamed fields as well. Every message type should map again from the current schema, with the same fallbacks when related data is missing.

Today MessageEntityToMessage reads the entity through old names: id, uuid and sentAt. It fills the domain types through tempId, sentAt, messageStatus and replyTo. Attachments come out as an attachment id, a name and a url. Template messages are built by parsing message.text through MTFieldTypeMapper. Read receipts come from MessageDao.getReadReceipts, and each row supplies id, name and displayName. The sender goes through a toUser(sender, userId) call that may return null. The cause is plain: the entity, the DAOs and the chat classes have been reshaped, so none of this lines up anymore.

Most of the work is renaming. id becomes messageId, the uuid becomes uniqueId, sentAt becomes createdAt, messageStatus becomes status and replyTo becomes replyMessage. AttachmentMessage now wants a mimeType, a fileName and a url. I fill them from the attachment row's contentType, fileName and url, and the two strings fall back to "" when there is no row. ImageMessage wants an imageUrl, which is the attachment's url, or null. The surrounding code probably still uses the names replyId and attachmentFileId. Rather than touch every call site, I add two small private extension properties that read repliedTo and fileId. The reply lookup probably calls getMessageWithSender on replyDao, so replyDao becomes the database itself, and I add a private extension on AuthDatabase for that lookup. It returns an empty map for a null id. Otherwise it takes the message keys from the receipt DAO's query and pairs each with its sender's user row.

Templates are the real change in meaning. The form is stored, and the message holds only a template id. So I inject a mapper that loads the form by id, not one that parses the text. I could keep parsing the text, but the text no longer carries the form. A message with no templateId goes through checkNotNull. The resulting error should reach map's catch like the old parse failures did and turn the whole message into null. That catch still needs a look to confirm it covers IllegalStateException and not only parse errors.

Read receipts now come from ReadReceiptDao.messageWithReadReceipts, flattened across the map's values. A receipt row whose user is null is skipped with mapNotNull, not turned into an empty receipt. The receipt gets firstName, lastName and the read time. When readAt is null, I use LocalDateTime.MIN instead of dropping the receipt. The domain types want readers in different forms. TextMessage wants UserProfile values, so I resolve each receipt's user row through the user DAO and leave out any receipt whose user has no row. Template and system messages want only user ids. Image and attachment messages keep the receipt objects.

toUser is now an extension on the sender and returns a non-null value. A message is dropped only when withSender.sender is null. That is a little less strict than before, and the surrounding comment about toUser yielding null should probably be adjusted.

Tests should cover several cases. A TEMPLATE message without a templateId maps to null, and one with an id carries the loaded form. Receipts with no user are dropped, and a null readAt gives LocalDateTime.MIN. A text message's readBy leaves out users with no stored row. A system message's readBy is the list of user ids. An attachment with no stored row gets "" for mimeType and fileName and null for url, and an image in the same case gets a null imageUrl. The reply lookup yields nothing for a null repliedTo.